Feed screens have no single placeholder item for a lazy list while content loads. Each loading row should show either a full card skeleton with its thumbnail or just two title lines, with caller-chosen padding, and should shimmer correctly even when the list places items one at a time.

This file already has VideoCardSkeleton and VideoRowSkeleton, along with textBone and SkeletonGroup. A lazy feed that wants placeholders has to put these pieces together itself, and pick the padding, at each call site. Lazy lists compose each item on its own. So a shimmer that lives in a group wrapping the whole list probably does not reach items placed later, and each item needs its own SkeletonGroup. I add a small composable that wraps one Box in SkeletonGroup and applies rowPadding, which defaults to no padding. When showThumb is true it draws VideoCardSkeleton. When it is false it draws a full-width column with two text bones at 0.9 and 0.55 width and an 8.dp gap.

I keep it separate from VideoRowSkeleton, because that one is a side-by-side thumb row, not a card. The feed call sites probably need to switch to it, and that still needs a look. A test should check both branches. With showThumb false there should be no thumbnail, and each item should animate on its own.